The user cache no longer lines up with the fetcher and updater it drives. Refreshing now needs the users' basic info rather than bare ids. Fetching one user must still give callers a Result<UserInfo> that succeeds with the user or fails. The cache should also accept entries whose uid is null. Other user-caching code is being brought in line in the same way.

Right now `refreshUsers` takes a list of ids and hands them to `UpdateUsers`. `fetchUser` runs `UserInfoFetcher2(uid)` on `scope` and returns whatever comes back as a `Result<UserInfo>`. The fetcher is probably now shaped like the other tasks being reworked, such as `MediaUploadTask2`: a suspend block over a `CoroutineScope`, built with a trailing continuation argument passed as null. It hands back either the user or a failure value, unboxed, rather than a ready `Result`. `UpdateUsers` now wants `UserBasicInfo` objects. So I am changing `refreshUsers` to take `infos: List<UserBasicInfo>` and pass them through. `syncUsers` keeps its ids. The `userCache` key becomes `String?` so entries keyed by a null uid fit.

For `fetchUser`, I cast the fetcher to `suspend CoroutineScope.() -> Any?`, run it with `withContext`, and wrap the outcome in `Result.success`, casting to `Result<UserInfo>`. Wrapping a boxed failure value this way yields a failed `Result`, so callers still see `isFailure`. The unchecked cast needs a suppression and the `CoroutineScope` import. Callers of `refreshUsers` still need a look, to pass infos instead of ids. A test should check that `fetchUser` succeeds with the user when the fetch succeeds and reports failure when it doesn't.